Code across the model and data layers gets its application context by calling MainApplication.getApplicationInstance(). PushManager's database helpers, UserManager, the ModelBase and ModelBaseManager constructors, and several HTTP and SharedPreferences calls all do this. The application class's static accessor is now exposed as MainApplication.getInstance(), so these callers need to use that name. Otherwise the project stays out of step with the application class. The goal is one consistent accessor for the application context everywhere. Push message storage, unread counts, clearing and marking read must keep behaving exactly as they do now.

Each PushManager operation starts the same way today. Saving a push, counting unread rows, querying by user_id in ('00000', current user), deleting Table_Push_info, updating the accept type and marking all read each call MideaDatabaseHelper.getInstance(MainApplication.getApplicationInstance()) and then open a writable or readable database. Only the context argument is involved. The SQL, selections and ContentValues such as is_read set to "true" do not need to change.

The fix is a straight rename at every call site to MainApplication.getInstance(). I could add a deprecated getApplicationInstance() that forwards to the new name, but that keeps two names for one thing. The point is a single accessor, so I'll update the callers instead. That means all six sites in PushManager, every site in UserManager, both base-class constructors and the calls in ModelDeviceManager, ModelHomeMananger and ModelVersionManager. Other files probably call the old name too, so I'll search the whole project rather than trust this list. One edge case matters: MideaDatabaseHelper.getInstance is a singleton keyed off the context it receives. The new accessor must return the same Application object as the old one, or the helper could be built against a different context. It should also never return null early in startup, because ModelBase and ModelBaseManager read it in their constructors. I still need to confirm both points in MainApplication.

The build itself checks the rename: once the old method is gone, any missed caller fails to compile. Beyond that, a test should confirm that push rows are still written and counted the same way. A row inserted with is_read NULL should still not be counted as unread. Clearing should empty Table_Push_info. Marking all read should set is_read to "true" on every row.